Our dialogs and popups, including the pay, login, advert, sign-in, teenager-mode, mouse-speed and bubble popups, are written against popup base-class members with unclear one- or two-letter names such as G(), K(), L(), N(), v(), Q() and x { }. It is hard to tell which hook is creation, showing or dismissal. The dialogs should use the popup library's readable lifecycle and control methods instead, so that setup runs on creation, teardown runs on dismissal and show/dismiss calls are plain to read. Behaviour should stay the same.

Each dialog overrides a letter-named member to build its views. Most use G(), but LoginDialog and GameSourcePop use K(). They close themselves through v(), get shown through Q(), and clean up in L(). PayCloudDialog also overrides v() to remove the pay-result observers on viewLifecycleOwner after calling super. Other members are just as unclear: y is the content view in PayWebHorizontalDialog, k_2 is the handler in SignSucDialog, x { } is a dismiss-then-run in LoginDialog, and c0 sets the bubble colour. Because K() means creation in some classes and G() in others, the letters cannot be renamed mechanically. I have to read each class and map it by its role: creation becomes onCreate, closing becomes dismiss, showing becomes show, teardown becomes onDismiss, and the run-on-show hook becomes onShow.

I am mapping each member to the library's real method, not adding wrappers around the letters. A wrapper would keep two names for one thing, and the overrides would still have to hit the correct base method to fire at all. In PayCloudDialog, the override of dismiss() must still call super.dismiss() before it removes the observers. Both success paths must keep calling dismiss() before dismissCallback?.onSuccess2(), so the order stays as it is now. The companion's `apply { show() }` still hands back the instance that came from `asCustom`, not anything `show()` returns. So the `PayCloudDialog` cast must still rely on the builder handing back that same instance. NewGetOffDialog depends on the same thing.

Other dialogs that are not covered here probably still use the letter names, so I will search the project for any remaining overrides of G, K, L, N and calls to v() and Q(). A test should check several things. Showing PayCloudDialog should fill the price text, and tapping cancel should close it. SignSucDialog should close by itself after 1500 ms. Closing either PayWeb dialog should destroy the web view and log the close result. A successful login should still close the dialog before starting MainActivity.